The video-duration block in the files adapter is hard to read. Its variable names do not match what they hold. A value called timeInMilliseconds actually holds seconds after the division, a string is named text1, and one comment is in French. Sibling adapters are getting the same naming cleanup. This one should follow, so the next person who touches the duration display does not misread it. What it displays must not change.

In getView, the duration code reads METADATA_KEY_DURATION through a MediaMetadataRetriever and parses it into a long named timeInMilliseconds. It then divides that value by 1000 and keeps the same name, so for the rest of the block the name says milliseconds while it holds seconds. Hours, minutes and seconds are derived from it and formatted with DecimalFormat("00"). The hours part is prepended only when hours is greater than 0. The result is built in a string named text1 and set on viewHolder.videoTime. An IllegalArgumentException clears the text. The "durée" comment is the only French one here.

My plan is a pure rename: the long becomes duration, text1 becomes durationText, and the comment becomes "duration". I considered keeping a separate milliseconds variable next to a seconds one. A single neutral name is simpler, and the existing comment already explains the cut to whole seconds. The arithmetic, the "00" pattern, the hours condition and the catch branch stay exactly as they are, so 3725 s still shows "01:02:05", 125 s still shows "02:05", and a recycled row still gets "" on failure. This pairs with the similar renames in the contacts adapter. Those changes should probably be reviewed together for consistency. A test, if one exists or is added, should pin those two sample outputs and the cleared text, to prove nothing changed in behaviour.